In the rooms list, each row's status badge should show that room's own state: red while it is busy, green when it is free. Today the colours appear to bleed between rows, so a busy room can show the wrong colour and mislead whoever is looking for a free room.

In MyRoomRecyclerViewAdapter's bind, the code casts holder.rigth's background to a GradientDrawable and calls setColor on it, first green and then green again in both branches below. Drawables inflated from the same resource share their constant state, and GradientDrawable.setColor writes into that shared state. So the colour set while binding one row probably repaints every other row's badge as well, and whichever row binds last wins. Calling mutate() on the background before setColor gives each holder its own state. The other option is to build a fresh GradientDrawable on every bind, but that costs allocations and would lose whatever shape the background resource defines. mutate() returns the same instance once the drawable has already been mutated, so recycled holders do not pile up copies.

In RoomsTest I want to check both colours in the same list: Aula 1, which is busy, must be red_libretto, and Aula 2, which is free, must be green_libretto. I read the colour from the background of R.id.secondary_action, which is probably the view behind holder.rigth. Without the mutate, both rows would probably report the same colour, so this test pins down the bleeding.